The onboarding language page's next button only posts the global onboardingNextPage event. The splash screen hosting the onboarding pages has no direct way to learn the button was tapped and move to its next page. The host should be told directly, as the layout page now is.

Today the next button in OnboardingChooseLanguageFragment does one thing: it posts GeneralAppEventAction.Event.onboardingNextPage on the shared event singleton. Whoever shows the pages has to be subscribed to that global event to advance. The splash screen now advances its pager through SplashScreen.showNextPage, reached through small callback objects such as NextPageCallback. So the fragment needs a way for its host to hook in. I give it a nullable `callback: (() -> Unit)?` property, invoked before the event is posted, the same shape OnboardingChooseLayoutFragment gets. A constructor argument or newInstance parameter would be lost when the fragment is recreated, which is why I use a settable property.

I keep the event post so any other listener probably still works. That needs a check so nothing advances twice when both fire. With no callback set, invoke is skipped and behaviour is unchanged. A test should pin down that a tap calls the callback once and still posts the event, and that a tap with no callback set does not crash.